The dialog helpers in the settings screen take a boolean parameter with a misspelled name. It is isSinbleButton1 in the delete, password, backup/restore and voicemail dialogs, and isSinbleButton in the auto-response dialog. The Javadoc of the delete dialog repeats the typo. The names are confusing when reading or searching the code, and the stray "1" suggests there is a second variant when there is none. The parameter should have the same correctly spelled, self-explanatory name in every one of these helpers. This is a readability cleanup only, and dialog behaviour must not change.

Each dialog helper in SettingsActivity has the same shape. It takes a title, a message, yes/no button texts and a flag saying whether only the yes button appears. In showDeleteDialog and showVoicemailDialog the flag is named isSinbleButton1. When it is true, the helper sets the yes text on okButton and hides cancelButton with View.GONE. In the voicemail dialog the comment notes that the divider goes away along with the cancel button. showAutoResponseDialog spells the flag isSinbleButton without the "1" and branches on it the same way. showPasswordDialog and showBackupRestoreDialog declare isSinbleButton1 too, though their bodies do not branch on it.

The problem is purely naming. "Sinble" is a typo for "Single". The trailing "1" carries no meaning, since none of these methods has a second button flag. The two spellings also differ between helpers, so a search for one misses the other. The @param tag in showDeleteDialog's Javadoc repeats the misspelling, so the documentation is wrong as well.

I'll rename the parameter to isSingleButton in all five signatures and in every place the bodies read it. That covers the if-checks in the delete, voicemail and auto-response dialogs. I'll also update the Javadoc @param. In showAutoResponseDialog the trailing final boolean isCall stays exactly as it is. One could argue for a more descriptive name such as showCancelButton with inverted logic. That would flip every call site's argument and risk a behaviour change in a change meant to be cosmetic. Keeping the same polarity and only fixing the spelling keeps the edit mechanical and easy to review.

Parameter names in Java are not part of the method's call signature. Callers pass arguments by position, so no call site inside or outside the class needs to change. These methods are private, which limits any effect to this class anyway. The one thing to check is that no local variable or field named isSingleButton already exists in any of the five method bodies. If one did, the renamed parameter would shadow it or collide with it. Nothing I can see in these methods declares one, but I'll confirm after the rename by compiling. I also need every reference to the old names updated. A leftover isSinbleButton1 in a body would fail to compile, which makes that mistake easy to catch.

Some edge cases apply to the password and backup/restore helpers. They accept the flag but do not appear to branch on it. I'll still rename it there for consistency rather than remove it. Removing it would change the signatures and force edits at every caller, which is beyond this cleanup. Whether those helpers should honour the flag is a separate question.

For testing, behaviour is what needs pinning down. A dialog shown with the single-button flag true should display only okButton carrying the yes text, with cancelButton gone. For the voicemail dialog, the divider should be hidden as well. With the flag false, both buttons should appear with their texts. A simple UI or instrumentation check on the delete, voicemail and auto-response dialogs before and after the rename should give identical results. A successful build confirms that no reference to the old names remains.